Casting a photo from the image pager misbehaves in two ways. The address sent to the TV still contains the full "/storage/emulated/0/" prefix, so the TV is handed a path the local media server doesn't expect. And when the media server cannot start on either of its ports, the pager keeps retrying and falls over instead of staying open. Casting should build the correct path, and a double port failure should be survived without closing the pager.

Every cast site in the pager strips the storage root by calling replace with "^/storage/emulated/0/". In Kotlin, replace with a String argument is a literal substring replacement, not a regex. The caret is matched as a real character, so nothing is ever stripped. The targetPath therefore ends up as the port followed by a doubled slash and the whole absolute path. I'll pass a Regex at all three sites: the initial cast, the page-change cast, and the retry in the catch block. This keeps the anchored "only at the start" meaning the pattern was clearly meant to have. removePrefix would also work, but wrapping the existing pattern keeps each edit small and matches what was written. Paths outside that root, such as the app's cache directory, are left unchanged either way.

The second issue is in castImage's catch block. When CastMedia fails to serve, it always calls castImage again on port 8000. If 8000 is also taken, that call fails the same way and retries 8000 again without end, which probably exhausts the stack and kills the activity. I'll retry only when the failing port isn't already 8000, so there is exactly one fallback attempt. A test should hold both 8080 and 8000 with ServerSocket, open ImagePagerScreen on a single photo while a TV is connected, and assert that the pager is not finishing.